The quick-pay (秒付) result query dialog does not compile. Its polling timer is typed only for the scan payment result dialog, and the manual supplement payment uses SubjectModel argument names that no longer match. It should build and behave like the scan payment dialog: show elapsed seconds, reveal the fallback buttons after the confirm delay, and stop auto-querying after 60 seconds.

The quick-pay dialog lazily builds a CircleCheckTimer with `this`. That class's constructor takes a ScanPaymentQueryResultDialog, so passing ScanQuickPayResultQueryDialog is a type error. Its manual-supplement path also builds SubjectModel with subjectCode, subjectGroupCode, subjectGroupName and subjectName. The other dialogs are being moved to paySubjectCode, paySubjectGroupCode, paySubjectGroupName and paySubjectName, so I switch to those names and keep the same values: the scanType code and name under the manualsupplement group.

I could make CircleCheckTimer generic behind a shared interface. Instead I add a sibling QuickPayCircleCheckTimer in the same file. It uses the same 60-second countdown with 1-second ticks, so the existing dialog stays untouched.

On each tick it computes elapsed seconds as 60 minus the remaining seconds. Once that passes showConfirmTime, it hides the empty view, shows the connect message with queryCount, and picks groupConfirm or groupPayingSuccess based on PAY_EXCEPTION_DISPLAY_BUTTON. onFinish only sets cancelAutoQuery, so an in-flight query still completes.

The timer reads binding, countDown, showConfirmTime, queryCount and orderViewModel, and sets countDown and cancelAutoQuery. I still need to check that all of these are visible from the dialog. A test should pin which button group appears and the subject fields sent to supplementPayment.